The medical quotation steps (profession, policy, personal info, customize, history) crash or stop working when Android recreates them, for example after a rotation or after the app comes back from being killed in the background. The system rebuilds a fragment without arguments, and these steps can only be built with the stepper passed in. A recreated step should come back without crashing, and its Next and Back actions should still move the stepper, so users do not lose their place in the quotation flow.

Today `ProgressMedicalProfessionFragment` takes a non-null `MedicalProgressStepperFragment` in its constructor, and `init` casts it to `onStepNextClickListener` into a non-null `mListener`. The fragment manager rebuilds a fragment through a no-argument constructor, and this class has none, so restoring it probably fails at creation. Even if it were built, it would have no stepper to report to. `onAttach` only replaces the listener when the host `Context` implements the interface, which does not help a step that lives inside the stepper fragment.

I want to keep the existing call sites working, so I am making the constructor argument nullable with a default of null. That gives Kotlin a no-argument constructor without touching how the stepper builds its steps. `mListener` becomes nullable and takes the argument directly. In `onAttach`, if no listener was supplied, I take `parentFragment`, because a restored step's parent is probably the stepper, and then I let the existing host-context override run as before. A step built normally keeps its constructor listener. I leave the cast on `parentFragment` as a plain nullable cast, so a parent that exists but does not implement the interface would still throw. The calls to `onNextPressed(2)` and `onBackPressed(1)` become safe calls. If no listener is found, they do nothing instead of crashing.

The same pattern has to go into the policy, personal info, customize and history steps, each keeping its own step index. A test should recreate the step inside the stepper, for example through an activity recreate, then confirm that it attaches, that Next requests index 2, and that Back requests index 1.